After the system recreates the week slider fragment, its date is only restored once the view is built, so it is still unset during earlier setup. The restored date should be available as soon as the fragment is created, matching how the day fragments restore theirs.

Today WeekSliderFragment's onCreate only calls super. The date restore happens at the top of onCreateView, just after inflating week_item. That restore only runs when mDate is null and there is a saved bundle, and it leaves mDate unset if the stored millis are 0 or less. Because it is tied to view creation, anything that runs after creation but before the view exists sees a null mDate. It also mixes instance-state handling with view building. DayFragment is moving to the same pattern, restoring its date in onCreate, so doing the same here keeps the two fragments consistent.

I am moving the restore block into onCreate unchanged, with the same null check and the same positive-millis guard, and leaving the rest of onCreateView as it is. A fresh instance from newInstance still skips the restore because mDate is already set, and so does one with no saved bundle. Code that reads mDate between onCreate and onCreateView probably needs a look. A test should recreate the fragment, for example through an activity recreation, and check that mDate is set right after onCreate and that the week shown matches the original date. It should also check that a stored value of 0 leaves the date unset.